The data-binding classes look up view IDs through `R.Ids`, which is not the nested class Android generates for view IDs. That class is `R.id`. As a result these binding implementations, including the price list one, fail to compile, so the app cannot build. Every view-ID lookup needs to resolve against the real ID resource class.

The static initializer fills `sViewsWithIds` with entries like `com.velnetia.service.engineer.R.Ids.rlSearch` mapped to slots 4 through 7. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Ids` probably does not resolve and compilation stops here. The same mistake appears in several other binding implementations, for example the price list detail, branch allocate bottom sheet, lead list and product verified ones. Those files need the same correction, or the build still fails.

The fix is only the qualifier: `R.Ids` becomes `R.id`. The existing comment says slot numbers must match the indices that the private constructor casts, so I leave every slot number unchanged and do not reorder anything. Creating an `Ids` alias class would only hide the error. A test should check that the project compiles and that inflating this layout binds `rlSearch`, `inputSearch`, `clearsearchbtn` and `rvProductList` to views of the expected types.